The tab activities hold the same values under different, misleading names. The result of NetworkHelper.getNetworkType is called state in the weekly tab, loginState in the meeting tab and cacheTime in the more-weekly screen. The UpdateManager is networkChecker in one place and helper in another. Cache keys appear as keypram or cache_url. This makes the shared network check and cache flow hard to follow, and it invites mistakes when listeners reach into these fields. The names should be made consistent and say what each value actually is. Behaviour must not change at all.

In this activity, onCreate stores NetworkHelper.getNetworkType(this) in a field called state. A value of 0 gets a toast, but the first load still runs. The same field is passed as the second argument to NewsCache.read. The activity also keeps an UpdateManager in a field named networkChecker. The loading method builds cache_url from the endpoint URL and category, then returns an int named msg. That int is 1 when a refresh finds nothing, 2 when there are no more items to page through, and 3 on any exception. The menu handler builds an Intent named da.

None of these names describe their contents. "state" hides that it is a network type. "networkChecker" is an update manager, not a network check. "msg" is a result code, not a message. The sibling activities make this worse: the same network type is loginState in TabMeetingActivity and cacheTime in MoreWeeklyActivity. Someone reading TabWeeklyButtonListener or WeeklyRefreshClickListener has to trace back to see that these are all the same concept.

I am choosing one vocabulary and applying it everywhere. That means networkType, updateManager and cacheKey, plus resultCode and intent locally. TabNewsActivity already uses networkType, so that name is the obvious anchor, and the others will match it. I am not pulling the network check into a shared base or helper. That might be worth doing later, but it would change structure. This task is strictly a rename, and a pure rename is easy to review.

The fields are package-private and accessed from other classes. TabWeeklyButtonListener reads and writes activity.state. MeetingRefreshClickListener uses activity.loginState. WeeklyRefreshClickListener uses activity.cacheTime, and its comment says WeeklyItemClickListener reads the same field. That last listener probably needs updating too, and I should check it. I also need to grep the wider project for any remaining references to the old names, including layout or reflection uses, though reflection is unlikely here. Comments that mention the old names, such as the one about cache_url in the cache block, get updated as well. The listener's parameter p1 becomes v while I'm there. The button fields in TabMeetingActivity are a separate case: signupButton is wired to button_refresh, so it becomes refreshButton.

Edge cases are just about preserving values exactly. The 0 check, the 1/2/3 result codes, the cache key composition and the order of read-then-write to the cache all stay identical. A test should confirm that the project compiles with no dangling references. It should also confirm that with network type 0 the toast appears and the initial load still runs. Finally, the weekly loader should still return the same result codes for the empty-refresh, exhausted-paging and exception paths, with cache reads still keyed on endpoint plus category.